The permission-request dialog does not build against the public AndroidX and ButterKnife APIs. It extends an unclear type (`b_2`), and it calls the dialog builder, the fragment manager and the binder through short names that do not match the real methods. Its confirm button is also never wired, so tapping it does nothing. The dialog should build cleanly and show its content text. It should still refuse to stack a second copy of itself, and it should dismiss and notify its optional listener when the user taps the confirm action.

Right now `DialogAskPermission` extends `b_2` and receives an `l_2` in `show`. It builds its view with `androidx.appcompat.app.b_2.a` and calls `t(v)` and `a()` on it. It binds through `ButterKnife.b` and asks the manager `Y(cn)` for an existing copy. These names are unclear and do not line up with the public library surface, so I am mapping each one to its real counterpart. The dialog becomes a `DialogFragment`, and the builder becomes `AlertDialog.Builder` with `setView` and `create`. Binding uses `ButterKnife.bind`, the lookup uses `FragmentManager.findFragmentByTag`, and the activity comes from `getActivity()`. `PermissionFragment` is moving from `getLifecycleActivity()` to `getActivity()` in the same way, so the two stay consistent.

The functional bug is the bare `@OnClick`. It names no view id, so ButterKnife has nothing to attach the `click` method to, and the confirm tap goes nowhere. The comment on `click` says only `tv_action_1` confirms, so I bind the annotation to `R.id.tv_action_1` and not to every action id. I am keeping the id check inside the method. It costs nothing and still guards the method if more ids are added later.

Order matters in `onCreateDialog`. `updateContentText()` writes into `tvContent`, so it must run after `bind`, and I leave it there. `show` ignores the tag it is passed and uses the class's simple name both for the lookup and as the tag. A non-null result from `findFragmentByTag` therefore means one copy is already showing, and the method returns early. I only update the comment that described the old lookup call. Tests should pin down three things. A second `show` on the same manager adds nothing. Tapping `tv_action_1` dismisses the dialog and calls the listener if one is set, without crashing when none is set. `tvContent` holds the expected text once the dialog is created.